The version-update code calls the utility library through opaque names such as `b.b()` and `b.a()`. A reader cannot tell that these return the app's version code or its package name, which makes the update comparison hard to review. These calls should use the library's descriptive API names. Behaviour must not change.

In MiVersionUpdateJobService, both update paths parse the server's `versionCode`. They compare it with `b.b()` and notify only when the server value is strictly greater, so an equal value gives no notice. The name `b` tells a reader nothing. The same unclear class is used in MiUpdateService, the click listeners and MiMainActivity, where `b.a()` feeds `ClickGuard.isBlocked`. The comment in EffectResetClickListener talks about "restricted values of b.a()". My plan is to switch every caller to `AppUtils.getAppVersionCode()` and `AppUtils.getAppPackageName()`. Where `com.blankj.utilcode.util.d.a(...)` converts dp sizes, the call becomes `SizeUtils.dp2px`. I'm swapping the names across the project rather than adding a local wrapper, so every file points at one well-known API.

The `>` comparison, the preference reads and the notification flow stay exactly as they are. VersionUpdateTest builds its server replies from the version code, so it needs the same rename. Its tests should still show four things. A code one higher after the update time posts the notification. An equal code posts nothing. An update time that hasn't passed yet, or no server at all, also posts nothing. The pre-Lollipop MiUpdateService posts the same notification. I still need to check that the library version on the classpath really exposes these names.